The overlay accessor that returns the GL video texture is named `getType()`. Call sites in the scan renderer read as if they compare a kind code, not a texture handle. The accessor should be named for what it returns, so these checks are clear and harder to misuse.

In `TargetRenderer`, the doc comment says the value is the GL texture the video is played into, and 0 when none could be made. The getter returning it is still called `getType()`. `ScanRenderer` uses it in two places. The first is the `!= 0` test that decides whether a scan is treated as detected and whether the "-1" marker path runs. The second is the texture argument passed to `videoPlayer.open`. Both read as if they concern an overlay type. That hides the real condition: a usable texture exists.

I'm renaming the getter to `getTexture()` and updating both call sites. The comparison and arguments stay as they are, so behaviour is unchanged, including the 0 "no texture" case. I'm renaming rather than adding a second accessor so there is one clear name. Other callers of `getType()` on `TargetRenderer` elsewhere in the project still need a look so the build stays intact. There is no new behaviour to test. A check that a texture of 0 skips the detection branch would confirm the rename kept the meaning.